The solution-video section renderer no longer builds against the shared libraries it depends on. The page-index holder, view-model lookup, statistics logger, router, main-thread scheduler, API base-URL helper and video player now use different method names. The stored request handle also has to be a plain RxJava disposable. `MemberViewModel` needs to be an ordinary AndroidX view model so it can be obtained per activity. The renderer should compile and behave exactly as before. That means the same play, free-trial and buy flows, the same logged event IDs and the same route paths.

Right now `MemberVideoRender` reads the course prefix and keys from the activity through `PageIndexHolder.getCoursePrefix()` and `getKeys()`. It fetches `SolutionVideoViewModel` and `MemberViewModel` with `ViewModelProviders.of(activity)`. It logs clicks with `StatisticsLogger.onEvent` and opens pages through `Router.get()`. It loads media metadata via `RetrofitServiceCache` using `ApiUrlBuilder.getServiceKey("gwy")` and hops to the main thread with `MainThreadScheduler.mainThread()`. It hands the media URL to the player with `setDataSource`. The handle it keeps in `requestDisposable` is typed as `unnamed.Disposable`. The library side now names these calls differently, so the file stops compiling, and I need to follow those names rather than reintroduce the old ones.

Most of this is a one-for-one rename, and I want it to stay that way. `getCoursePrefix` becomes `getTiCourse`, and it feeds both `tiCourse` and `solutionViewModel.setCoursePrefix`. `of` becomes `ofActivity`, and `onEvent` becomes `trackWithId` with the same IDs 10012924, 10012925 and 10012926 and the same "member_type" argument. `Router.get` becomes `getInstance` at all three call sites, and `mainThread` becomes `getScheduler`. `setDataSource` becomes `setVideo`, keeping the `true` flag. `requestDisposable` is assigned from RxJava's `subscribe(...)`, so importing `io.reactivex.disposables.Disposable` is the honest type. A separate wrapper type would never have matched that return value anyway.

Two substitutions carry more than a name, and I need to look at them before trusting them. First, `setKeys` now receives `pageIndexHolder.getTimestamps()`. I should confirm its return type is what `setKeys` expects, and that it is the same per-page identifier list the view model used before. If it is not, trial and video lookups would silently key on the wrong thing. Second, the service key passed to `RetrofitServiceCache.getService` now comes from `ApiUrls3.getBaseUrl("gwy")`. That is probably right if the cache is keyed by base URL, but I need to check that `getService` expects a base URL and not some other token. Otherwise `EpisodeApi` calls would go to the wrong host configuration.

For `ViewModelProviders.ofActivity(activity).get(MemberViewModel.class)` to work, `MemberViewModel` has to be a real `androidx.lifecycle.ViewModel`, so it changes from extending `ResourceStore` to `ViewModel`. I need to check whether anything relied on `ResourceStore` behaviour, such as cleanup hooks. Its maps stay as they are; the class comment already notes that `userMemberStates` and `memberStateLiveDatas` are plain HashMaps. The renderer still implements `Renderable` and extends `SectionItem`, and both now exist as types in the `unnamed` package. Its existing overrides should still line up with `getView`, `reload` and `pause` there. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

I am not choosing an adapter layer that keeps the old names and forwards to the new ones. The code suggests that option, because the wrappers are thin. But it would keep two vocabularies alive and hide the `getTimestamps` and `getBaseUrl` semantics behind familiar-looking names. Calling the library directly makes those two questionable spots visible in one place. Behaviour around trials is untouched: `decreaseTrialCount` is still called before `playEpisode`, and the comment that `playMedia` uses the last-loaded `episode` for its title still holds.

A test should pin down the following. Each button logs its original event ID with "member_type" and the right course value. `openMemberCenter` still routes to "/%s/member/center" with the same `fb_source` format. Media type 1 triggers a metadata request whose successful result reaches the player's URL. Media type 0 opens the lecture video path. Both view models resolve per activity, so two renders in one activity share one instance.